The data-binding class for the drive-test exercise result screen refers to view ids through an `R$id` import. That is a form ordinary Java source does not resolve, so the library module will not compile, and the result screen cannot be built or tested. The binding should look up its ids through the module's normal `R` class. The screen must still map the title bar, progress ring, figures, "look at wrong ones" button and ad container exactly as it does today.

Today ActivityDtAqRetBindingImpl imports com.valtaza.drivetest.lib.R$id and fills sViewsWithIds with R$id.titleBar through R$id.rlEv1Container. The dollar name is how the nested class is written at the binary level, but in source code the nested class is reached as R.id. So the import and every reference fail to resolve. The fix is to import the top-level R and write R.id.x for each entry. Importing the nested class by its source name would also work, but R.id matches what the other binding classes use. The slot numbers must not move. The comment says slots 1 to 8 belong to ids and slot 0 to the root, and the constructor's casts read those exact indexes. If I shift one, the wrong view gets cast to the wrong type.

The same bad import probably sits in sibling bindings such as the collect-error one, so those need the same edit, and I should check the rest of the package for any other R$ reference. A Robolectric test that builds the exercise result activity should pin this down. It should check that tvTime, tvErrCount, tvCount and tvProgress carry the expected figures and that cbvProgress reaches its value. It should also check that clicking tvLookErr starts a review of the wrong questions, which proves every slot except titleBar and rlEv1Container is bound to the right view.